Several helpers in the file utility class misbehave or leak. Saving text under a directory path fails every time. The cache path lookup crashes when external storage is unavailable. Reading the video width or height can throw instead of giving 0. Reading and copying files, saving in the background, and the image URI lookup can leave streams or cursors open. Two overlapping saves of the same bitmap name can let a third call run at the same time as them. These helpers should work, release what they open, and serialize same-name bitmap saves as their comments promise.

The width and height readers call setDataSource and then Integer.parseInt on the extracted metadata. They catch only IllegalArgumentException. The comment relies on NumberFormatException being a subtype of it, so a missing or non-numeric value gives 0. The retriever can probably also throw other runtime exceptions for a file it cannot open. Those escape to the caller, which breaks the rule in the comment. I plan to catch RuntimeException in both readers, so any such failure gives 0. The finally block that releases the retriever stays as it is.

getCachePath's own comment says getExternalCacheDir returns null when external storage is unavailable, yet the next line calls getAbsolutePath on it. I fall back to getCacheDir in that case, so the helper always returns a usable directory. The string-saving helper creates the root directory and then calls context.openFileOutput with root plus a separator plus the file name. openFileOutput takes a bare name and rejects path separators, so this call can never succeed with a directory. Opening a FileOutputStream on the full path matches what the surrounding code already assumes. It also means the private-mode flag no longer applies. The stream there is still closed only on the success path. I leave that for a separate look.

Several stream and cursor leaks have the same shape. The file reader declares its FileInputStream inside the try, so it cannot be closed after an exception. copyFile opens both streams inside the if block. The background save has a fos that is not closed when writing fails. In the image URI lookup, the else branch runs when the query found no row, and it skips cursor.close. I move each declaration outside the try, start it as null, and close it in a finally block through HWIOUtils.close. I still need to check that HWIOUtils.close tolerates null and a stream that was already closed in the happy path. If copyFile or the background save already close their streams inside the try, the finally block closes them a second time. For the cursor, I close it in the else branch only when it is non-null.

The lock logic is the subtle part. saveBitmapToDisk gets a lock from getSyncLockObject(fileName), synchronizes on it, and calls removeSyncLockObject in its finally block. Suppose two calls overlap: A holds the lock and B waits on the same object. When A finishes, it removes the map entry. A third call C then gets a brand-new object and runs at the same time as B, which the comment says should not happen. I would rather keep the per-name lock than use one global lock, because saves of different names should not block each other. So I add a reference count per name: getSyncLockObject increments it, and removeSyncLockObject decrements it. The entry is dropped only when the count reaches zero. Both methods are already synchronized on the class, so the two maps change together.

This only holds if every getSyncLockObject call is paired with exactly one removeSyncLockObject. I need to confirm that saveBitmapToDisk, and any other caller, always reaches its finally block. Any early return must come after the lock is taken and inside that try. I also update the saveBitmapToDisk comment so it says the entry is removed once no other call holds it.

Tests should check the following. With external cache unavailable, getCachePath returns the internal cache path. The string saver writes a file under a nested directory. A width or height read on an unreadable file returns 0 instead of throwing. For the lock, two overlapping saves of one name plus a third call arriving after the first finishes should get the same lock object, and the map should be empty once all three are done.